The fling handler's default branch casts its coroutine lambda to an unclear local type, Func2, instead of the standard two-argument function type used elsewhere. Other files are moving to the standard Kotlin function types, and this cast should match them for consistency and type clarity.

In the default branch of FlingLauncher, the handler uses the reverse flag to pick deltaY or deltaX as the scroll delta. It then calls Launcher.launch with a lambda that runs ScrollByDeltaKt.ScrollByDelta on the target, and it returns Boolean.TRUE. That lambda is cast to Func2, a name whose meaning is unclear. The related files are replacing such local function types with Function1, Function2, Function3 and Function0, and Unit.INSTANCE replaces another odd return value. So this cast should become Function2 too.

Only the cast type changes. The delta choice, the arguments to launch (null, 0, and 3) and the return value stay as they are. I still need to check that Launcher.launch's parameter accepts a Function2, because otherwise this won't compile. A test should confirm that a fling in each reverse mode still scrolls by the chosen delta and returns true.